When someone types a post in the community feed's composer, the text can be lost, or the field can lose focus. This happens when suggestions arrive, when an attachment is set or cleared, or when a shared draft is placed. Updating the header should leave whatever the user is typing in place.

Right now setSuggestions, setAttachment and setDraft each store their new state and then call notifyItemChanged(0) whenever headerShown is true. A bare item change lets RecyclerView run its change animation, which usually means a fresh holder is bound for position 0. The EditText the user is typing into gets swapped out, and with it go the typed text, the cursor and the focus. Suggestions probably arrive while the user types, so this hits often. I could call notifyDataSetChanged or rebuild the header myself, but both replace the view just the same. Passing a payload, here KIND_HEADER, makes the item animator reuse the same holder and bind it in place.

The payload on its own does nothing unless onBindViewHolder with payloads handles it. I still need to check that the header bind in that path updates only suggestions, the attachment and the draft, and does not reset the EditText. setDraft should still place its text as it does now. A test should type into the composer, call setSuggestions, and check that the same EditText still holds the typed text and keeps focus.